The member detail screen's helper classes, such as the runnable that updates the view and the listener for choosing a move target, need to call into the activity. Today they cannot reach its methods for moving a member to a group, updating the sex icon and showing the signature. These helpers should work again so the detail screen refreshes and group moves go through.

Inside MemberInfoDetailActivity, moveMemberToGroup, updateSexIcon and showSignature are declared private. The update runnable and the dialog's item-selected listener are separate classes. They refer to the activity through a field and now call activity.showSignature, activity.updateSexIcon and owner.activity.moveMemberToGroup. A private method cannot be reached from another top-level class, so those calls fail. The least intrusive fix is to drop private and leave these package-private. That keeps them out of the public surface and still works for helpers that are probably in the same package. Making them public would expose more than needed, and moving the logic back into inner classes would undo the split.

Other members the helpers use also need a look to confirm they are visible: memberRoles, onlineStatusLayout, loadAvatar, nativeContact and checkBox. Behaviour does not change. moveMemberToGroup still sets the group id on member first. updateSexIcon still sets visibility before the sex check. A test should check that picking a group in the dialog calls moveMemberToGroup with that group's id. It should also check that the runnable updates the signature and icons.